Location fixes come out differently depending on which listener built them. The GPS service and the in-vehicle controller never fill in the fix's age, and the in-vehicle controller also drops altitude. Only the passive source sets age and maps the provider. Every path should produce the same complete fix, so consumers can rely on every field.

Right now `GpsLocationService.onLocationChanged` copies position, accuracy, altitude, speed, bearing and time into a new `LocationFix` by hand, and always tags it `PROVIDER_GPS`. It never sets `age`. `InVehicleLocationController` does the same copy but also skips altitude. `PassiveLocationDataSource` is the only one that computes age from `getElapsedRealtimeNanos()` and maps the provider string to GPS, network or passive. These three hand-written copies have drifted apart. I'll put the most complete version, the passive one, into one static helper on `ReceiverHelper`, next to the existing `createLocation(LocationFix)`, and have all three listeners call it. A base-class method wouldn't work because these classes don't share a parent.

This changes behaviour for the GPS service in two ways. The provider now comes from the Location itself instead of being hardcoded. For updates from the GPS provider that should still be `PROVIDER_GPS`, but I should check how the listener is registered. Age is also now filled in, clamped at zero. The passive source imports and `SystemClock` can go.

Tests should pin down:
- "gps" maps to GPS, "network" to network, and any other provider to passive.
- altitude is copied.
- age is never negative.